This navigation base activity is hard to read and no longer matches the rest of the project. Its fragment handling goes through calls with unclear short names such as l1(), q(), j0() and h1(), so reviewing back-stack behaviour means guessing what each call does. It also refers to the event details fragment, the feature-flag holder and the event-details loader by names the neighbouring screens no longer use. The activity should use the standard, readable fragment-manager API and the same names as the other screens, with no change to how search, event details or back navigation behave.

Right now the activity reaches the fragment manager through l1() and then chains calls such as q().v(...).c(...).h(...).k(), j0(tag), i0(id), r0(), h1() and j1(tag, 1). Reading the call sites, these are getSupportFragmentManager, beginTransaction, setCustomAnimations, add, addToBackStack, a commit variant, findFragmentByTag, findFragmentById, getBackStackEntryCount, popBackStack and popBackStack with a name and flags. The sibling screens, HomeScreenActivity and ChannelEventViewHolder3, are being moved to the readable AndroidX names, so this base class should match them. I want each call to map one-to-one onto the readable name and change nothing else.

The part most likely to go wrong is the commit variants. showEventDetails ends its transaction with k(), while addSearchFragment and the removal in closeSearchFragment end with j(). These are two different calls. I read j() as commit() and k() as commitAllowingStateLoss(). I need to keep that split, because the event details transaction may run after state is saved, and a plain commit there would throw. The same care applies to removeSearchFragment: it pops with the literal 1, which is POP_BACK_STACK_INCLUSIVE. ChannelEventViewHolder3 uses the named constant, but here I only need to keep the value the same. The search tag still has to pop inclusively.

The tag strings must not change. dismissSearch checks for "com.uc.fragment.EventDetails" to decide whether to return false and let the caller handle back. showEventDetails uses that same string as both the fragment tag and the back-stack name. findSearchFragment and addSearchFragment must agree on "com.uc.android.GlobalSearch.FragmentTag", or search is never found. onBackPressed must still call super first and then check whether the back-stack count is zero. In closeSearchFragment, the removal is committed before popBackStack is called, and the search button is hidden after that. I keep that order.

Next are the names. The other screens now import EventDetailFragment instead of EventDetailsFragment, and they already use SettingsFlags. So FeatureFlags.isDeviceNotSupported becomes SettingsFlags.isDeviceNotSupported. I still need to confirm that this static method exists on SettingsFlags, because HomeScreenActivity reaches it through INSTANCE. The startup code builds a callback for DeepLinkNavigator. That type becomes DeepLinkHandler, and I need to check that DeepLinkNavigator's constructor accepts it. I will leave the local variable named startupCallback, since renaming it is outside this task.

onEventSelected2 currently loads details through getGuideRepository().loadEventDetails. ChannelEventViewHolder3 now uses getEventBus().loadDetailedEvent, so I switch to that. That call site passes a ResultCallback, but this one passes a ResultCallback2. I need to check whether loadDetailedEvent accepts that callback type, or whether an overload exists for it.

For tests, I want to pin down the following behaviour. Back with an empty back stack on the settings screen calls finishAffinity. dismissSearch returns false while event details are attached. Opening event details adds a back-stack entry under the details tag, even when state has already been saved. Adding search and then calling removeSearchFragment leaves no search fragment and no search back-stack entry. closeSearchFragment removes the fragment and pops exactly once. Finally, the rating dialog is still shown through the support fragment manager when shouldShowRatingDialog returns true.